The card binding classes can only be built by passing every child view in by hand. No constructor takes just an inflated root view, finds the child views by id, clears the root tag and marks everything dirty for the first rebind. Callers that only hold the root cannot bind, so each card binding needs one.

Today ProfileCardBinding2 has only the full constructor. It takes the root, coverImage, profileCaptionText, mboundView0 and a nullable DataBindingComponent. The static sViewsWithIds table already maps profile_caption_text to slot 2, and the image to slot 1. With mboundView0 as the card at slot 0, that needs three slots. I'll add a public constructor that takes only the root. It calls mapBindings with a count of 3 and a null component. That chains to a private constructor, which casts bindings[0..2] into the existing constructor's argument order. Here that order puts the view first and the component last, unlike CardRecyclerBinding and ProgressCardBinding. The private constructor then sets mDirtyFlags to -1L, clears the card's tag, sets the root tag and calls invalidateAll.

The main risk is slot indices that don't match the id table, or a count that is off by one. The sibling bindings get the same treatment, each with its own count and casts. A test should inflate the layout, build the binding from the root alone and check that coverImage, profileCaptionText and the card are the right, non-null views. It should also check that the card's tag is null and that a rebind is pending.